Several race tests open the same way. Each starts a phone with profile 0 and 1000, presses RIGHT, FIRE and FIRE to go from chapter select into chapter 0's race, and waits out the countdown. This happens in the lapped-cars test, the reversing-checkpoints test and the retry-on-a-lost-race test, and each copy spells out the key sequence again. When the menu path to that race changes, every copy has to be found and fixed. I want one shared way to get a started chapter-0 race, so the setup is stated once and the tests show only what they check.

Right now carsALapAheadArePlacedAhead, reversingCountsEachCheckpointBackOverTheLineAndStarStarZeroTurnsTheKartRound and retryOnALostRaceStartsItAgainWithItsOwnLapTime each open with the same three steps. They call GarageTest.startWithProfile(0, 1000), send the keys RIGHT, FIRE, FIRE through GarageTest.keys, and then call startRace(phone). startRace already exists and asserts that the countdown ended. Only after those steps does each test start on what it actually checks.

I'll add a static helper next to startRace, something like startChapterRace(), that runs those three steps and returns the Phone. Returning the phone matches how the tests already work: each one reads phone.canvas into a local game and keeps sending keys through phone, so the call sites only swap three lines for one and the rest of each body stays as it is. I'm keeping it static so it sits alongside startRace and other tests could reuse it. A JUnit @Before won't do, because only some tests in the class want this exact start. Others probably start differently, such as the steering and win test described in the Javadoc below the new helper, and a fixture would force the same setup onto all of them.

Behaviour should stay exactly the same. The helper makes the same calls in the same order, so the state each test sees when its own body begins is unchanged. That includes the assertion inside startRace that the countdown finished, which now fails inside the helper but still fails the calling test. I'll give the helper a short Javadoc saying which race it enters and on which profile, because that is the knowledge that used to be repeated.

No new test is needed, since this only moves setup around. The three tests already cover it: each must pass as before, which confirms the helper reaches a running chapter-0 race after the countdown. There may be other places in the class with the same sequence that could use the helper, but I'll leave those for a later look rather than assume they exist.